The dialogs size their icons from layout values called keyLabelSize and keyLabelOffset. The names say "key label", but the values are really used as the close-icon size and the Telegram-icon size. Anyone changing icon sizes has to guess this mapping, and an "offset" that is actually a width is easy to misuse. I want the layout values named after what they control, with every icon's size unchanged.

Today the contacts dialog's close button is sized from ScreenLayout.keyLabelSize (40), both in setSize and in the width and height of the title-table cell that holds it. The Telegram button is sized from keyLabelOffset (38). The unlock, online-auth and shop dialogs also size their close icons from keyLabelSize. So these fields act only as icon dimensions, and the names hide that. In ScreenLayout I rename the fields to closeIconSize and telegramIconSize and keep their values. I also rename the getter getKeyLabelOffset to getTelegramIconSize. Every caller in those four dialogs must switch to the new names in the same change, or the build breaks. I also need to check whether anything else, for example Java code, calls the old getter or field.

I choose renaming over adding new fields next to the old ones. Keeping both sets would let the two drift apart and leave the misleading names in use. The rename changes no behaviour: icons stay 40 and 38 units. A test, or a quick visual check, should confirm that the close and Telegram icons keep those sizes. It should also confirm that each close button's title-table cell still matches the image size.